The thread list screen's view model factory no longer matches the rest of the project. Several of its dependencies are imported from locations where those types no longer live. The analytics helper is declared as a thread repository. The factory also hands back a plain ViewModel, so callers must cast to get the thread list view model. I want the factory to build against the current types, take the analytics helper it actually needs, and return the thread list view model directly. That keeps the screen compiling and makes the creator's result type-checked instead of cast.

Today the factory imports MarkAppRatingCardInteractedUseCase from app.apprating, TraffickerDependencies from app.dealcard, ExplorationUseCase from app.exploration, HideListBannerUseCase from app.listbanner, and BoundaryCallbackHolder from app.presentation.adapter. Those homes have moved. The app-rating use case now lives in app.rating and the banner use case in app.banner. TraffickerDependencies is nested in SponsoredThreadTrafficker, which now gives it a create(coroutineScope) for one list. BoundaryCallbackHolder is nested in BoundaryTracker. The exploration dependency is GetExplorationListUseCase. The field named analyticsHelper is typed ThreadRepository, which looks wrong for what it is called. It should be ThreadListAnalyticsHelper, and I will check that the view model constructor expects that type.

ViewModelCreator is implemented raw and create returns ViewModel. I am making it ViewModelCreator<ThreadListViewModel> and narrowing create's return type to ThreadListViewModel. That relies on the creator interface being generic, which I have to confirm. I prefer this to casting at the call site because it moves the type check to compile time. After the return type changes, the androidx ViewModel import may no longer be used in this file, so that needs a look.

The comment in create warns that the arguments are positional. It says they must follow the ThreadListViewModel constructor parameter by parameter, with savedStateHandle last. A swap between two parameters of the same type would still compile. Since the view model's collaborators are changing too (the reducer dependencies gain their own create, and commands moved to ThreadListCommand), I will recheck that order against the constructor. A test should build the view model through this factory with distinct fakes. It should then check that actions reach the right one, for example that hiding versus unhiding a pinned thread calls the matching use case. That pins the order that the compiler cannot.